The help screen calls material's Surface with a modifier, shape, color, content color, border and content, leaving both elevations at their defaults. There is no entry point for that call shape today, so the help screen's surface cannot be composed. It needs one that passes each value through correctly.

SurfaceKt already adapts calls like ItemRow, but it has no Surface that takes just modifier, shape, color, contentColor, border and content. The general Surfaces.surface takes two elevation floats between the content color and the border, so its defaults mask has more bits than the caller's. I mean to add a thin overload that forwards to Surfaces.surface rather than adding a second surface implementation. The colors arrive as Objects, so a null becomes 0L before unboxing. Both elevations are passed as 0.0f, and their bits 4 and 5 are always set so the real defaults apply.

The main risk is the mask. Bits 0–3 (modifier, shape, color, content color) line up and can be copied. The caller's border bit 4 has to move to bit 6. I pass `changed` through unchanged, and I should probably check that its slot layout still fits. A test should pin down the mask: no defaults, all five defaults, and border alone, which must land on bit 6 and nowhere else.